The payment-success screen shows the reward notice only when the launching screen passes a "type" extra equal to the bare number 2333 hard-coded in this activity. If the launching side's reward request code is ever changed, the two silently disagree and the wrong text appears. The reward case should follow the code the launcher actually uses.

Today VIPPaySuccessActivity reads the "type" extra and switches the pay_result text. Type 1 gets the integral-charge-success string, 2333 gets the reward notice, and anything else, or no extra at all, leaves the layout's default text. The problem is that 2333 is a magic number that has to match whatever the reward flow sends. That flow is probably MeFragment. If it defines its own reward request code, this literal is a duplicate that can drift. I'd rather compare against MeFragment.request_code_reward directly than add a second local constant here, which would just move the duplication. MeFragment needs to expose that field as an accessible, ideally final, int. I still need to check its declaration and that its value really is 2333, so behaviour doesn't change.

Type 1 stays a literal for now, and the comment gets updated to name the fragment's constant. The callers that start this activity with the reward type should pass the same constant rather than a number, and I'll check those too. A test should confirm three things. Launching with the reward code shows reward_notify. Type 1 still shows the integral-charge message. An unknown type or a missing extra keeps the default text.